The load/unload sync code in RealmManager refers to the sent-to-server states of BoltLoadUnloadRealmModel as bare string literals ("Y", "I", "N"), repeated across the status setters and the queries that read the unsent and sent lists and the unsent count. Because the same letters are retyped in several places, a typo or a later change to one letter can quietly make entries drop out of the unsent queue or be missed by the sent-list query. I want these states to come from one named definition that all readers and writers share, with no change to the stored values or to behaviour.

Right now RealmManager writes the sentToServerStatus field of BoltLoadUnloadRealmModel in three places. The method that marks an entry as sent sets "Y". The in-progress method sets "I". The method that returns an entry to the queue sets "N". The same letters then come back as query filters. getUnsentLoadUnloadList and getUnsentLoadUnloadCount both filter with equalTo("sentToServerStatus", "N"). The query that builds the sent list, which then looks at getEndTimestamp, filters on "Y". The comments spell out the contract: "Y" entries leave the unsent list and may be cleaned up after 30 days, "I" entries show up in neither the unsent list nor the cleanup, and "N" puts an entry back in the unsent queue.

The risk is that this contract lives only in matching character literals that sit far apart. A writer and a reader drift apart without any sign: nothing fails to compile, and records just stop being picked up. So I want one shared name for each state. MyConstants already holds this kind of value. SessionManager is also moving its default loading type from a literal 1 to MyConstants.LOADING_TYPE_LOAD, so putting SENT_TO_SERVER_YES, SENT_TO_SERVER_INPROGRESS and SENT_TO_SERVER_NOT next to those keeps things consistent.

I did think about an enum, or a small set of helper methods on the model. The Realm field is a String, though, and the queries use equalTo on that field, so an enum would still need converting at every call site, and it might mean a schema change or migration. String constants keep the stored values exactly as they are and still give the compiler one symbol to check. The values have to stay "Y", "I" and "N". Existing rows on devices already hold those letters, and if any value changed, the old rows would be stranded outside every query.

As for edge cases, the comments say the 30-day cleanup acts on sent entries. It probably filters on sentToServerStatus as well, perhaps in another method of this class or elsewhere. It needs a look so that every remaining literal gets the same treatment. The same goes for any place that builds BoltLoadUnloadRealmModel with an initial status, and for BoltLoadUnloadRequestPojo if it copies or reads the field. If any of those still use a bare "N" or "Y", the refactor is only half done. It would not break anything today, but the drift problem would remain.

The change to SessionManager needs its import of app.telvarix.MyConstants. It keeps the same default only if LOADING_TYPE_LOAD equals 1, so I should confirm that constant's value before relying on it.

A test should pin down two things. First, each constant has the exact string value stored today: "Y", "I" and "N". Second, the round trip works: mark an entry in progress and it is absent from both getUnsentLoadUnloadList and getUnsentLoadUnloadCount; reset it and it comes back; mark it sent and it moves to the sent list. A check that getLoadingType with no saved preference still returns the same default as before would cover the SessionManager side.